The contact-loading code in the messaging package still uses its own result-callback interface. The project's shared data layer already has a general callback type. The contact sync, lookup and pairing classes should report results through that shared type, so there is one callback contract and not two parallel ones.

ContactSyncCallback is a CursorCallback. It holds a ContactManager, a Contact and a callback typed as messaging.data.ResultCallback, which it receives through its constructor. The same messaging-local interface runs through the related classes: ContactByIdQueryTask, ContactsByIdsQueryTask, ContactLoadTask, ContactSyncTask, and the chained callbacks PhonePairsCallback, ContactPairCallback and ContactGroupsCallback. Some of those classes also implement ResultCallback themselves. I want all of them on data.board.Callback2, which sits next to CursorCallback, so that results move through the chain under one contract.

Changing just ContactSyncCallback is not enough. Anything that creates it, including SyncResultCallback and probably ContactManager, must pass a Callback2. The classes that now implement Callback2 need their result method checked against Callback2's signature, which I still need to look up. The change only swaps types, so behaviour should stay the same. A test should confirm that a contact sync still delivers its result to the caller's callback.